The order detail screen routes its network results by bare numbers: 0 for transferring an order, 1 for the ship/confirm action, and 2 for fetching the storeroom list. Someone reading the success and failure handlers has to guess what each number means. The named constant meant for the ship action is misspelled as "shop", so it looks like it belongs to something else. I want the request codes to be named and used by name everywhere in this screen, with the ship constant spelled correctly. This is cleanup only, and behaviour must not change.

Right now the screen declares DO_TAKE as 0 and a constant named DO_SHOP as 1, but nothing in the handlers uses them. The transfer dialog builds its ResultHandler with a literal 0. successHandle switches on literal 0 and 1, and both branches show a message, call Main.instance.onFresh() and finish(). failedHandle forwards only 0 and 1 to super.failedHandle, so a failed storeroom-list fetch, which the comment calls code 2, is swallowed. Nothing here is broken. The problem is that the numbers and the constants can drift apart without anyone noticing, and "SHOP" misdescribes the ship action.

I rename the constant to DO_SHIP and switch every place in this file that uses the numbers over to the names: the ResultHandler for the transfer, the case labels in both handlers, and the doc comments, which currently say "codes 0 and 1". The values stay at 0 and 1, so the request codes do not change. I keep the constants public static and don't turn them into an enum, because ResultHandler and the base handlers take a plain int. The failure comment should name the storeroom-list code rather than the bare 2. Whether a named constant for it already exists, or has to be added, still needs checking.

Because the constant is public, renaming it breaks any other class that refers to DO_SHOP, so I need to search the project for it. The call that starts the ship action probably still passes a literal 1 and should use DO_SHIP too. A test should check that each of DO_TAKE and DO_SHIP, on success, refreshes Main and closes the screen. It should also check that only those two codes reach the base failure handler, while a failed storeroom-list fetch stays silent.